When the page asks to navigate to the next view with a controller name the app doesn't recognise, such as "calendar", the app misbehaves instead of ignoring the request. An unknown controller should open nothing and leave the current screen as it is, still open.

Right now navigateNextView first clears the security check on the redirect URL. It then builds an intent with setupNextToLaunchActivityBasedOnControllerParam and passes the result straight to startNextToLaunchActivityBasedOnTraversalSetting. That setup method probably returns null when the controller matches none of the known ones. The null intent then reaches the traversal logic, which for a value like "pop2push" likely finishes the current activity and starts the next one. The result is a crash or a closed screen with nothing to replace it.

I'll skip the traversal step when the intent is null. I'm checking at the call site rather than inside the traversal method because nothing about traversal should happen without a destination, including any finishing of the current screen. The other option is to return a fallback intent from setup, but that would open some screen the page never asked for. A test should call navigateNextView with an unknown controller and "pop2push" and assert two things: no activity is started and the screen is not finishing. The same check suits loadApp with a class that doesn't exist.